The one-time-code SMS classification job is tied to local coroutine types (CoroutineLambda, Continuation2) instead of the standard Kotlin coroutine API. Its sibling scorers in the scan pipeline are moving to the standard types, so this job must also be launchable and resumable by the regular coroutine machinery, through a normal CoroutineScope and Continuation. It should also read its harmful cutoff through the scan config's current accessor. Scoring and verdicts must not change: a package is HARMFUL only when its total score is strictly above the configured threshold.

Today AppClassificationJob extends SuspendLambda and implements CoroutineLambda. Its constructor, invoke and create all take or return Continuation2. invoke casts the scope to CoroutineScope, calls create to get a fresh copy, and runs invokeSuspend with Unit.INSTANCE on that copy, so label and the saved fields (savedInt, savedObjA, savedObjB) always start at zero. At the end the job compares totalScore to classifier.scanConfig.harmfulThreshold() and returns a ClassificationData with the verdict and the score.

The job has to fit the same contract as AppHarmScorer, PackageScoreClassifier and PackageHarmCheck, which are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. I'm going to keep the class's shape the same and only retype it. I'll import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope, and use Continuation everywhere Continuation2 appears. I'd rather not write a wrapper that converts between the two continuation types. That would keep two coroutine models alive, and the neighbouring classes are dropping the local one anyway. The super(2, continuation) call stays, because the arity is still two. create keeps copying packageInfo, classifier, dataSource and signature into a new instance.

The threshold read moves to scanConfig.getMinUtfScore(). I still need to check that this is the config's accessor for the same value harmfulThreshold() returned, and that nothing else in the project still calls the old name. The comparison stays strictly greater-than, as the comment says: with a threshold of 10, a total of exactly 10 is NOT_HARMFUL and 11 is HARMFUL. Inside invokeSuspend, the suspended sentinel should be CoroutineSingletons.COROUTINE_SUSPENDED. Any other reference to a local suspended marker or unit in the body probably needs the same swap, the way AppHarmScorer replaces CoroutineUnit with EmptyList. I'll go through the body for those.

Tests should cover several points. First, invoke always runs on a new instance whose label and savedInt start at zero, even when called twice on the same job. Second, the threshold boundary holds: a total equal to the config value gives NOT_HARMFUL and one above gives HARMFUL, with the score carried into ClassificationData. Third, a suspending stage returns COROUTINE_SUSPENDED and a later resume continues with the saved score intact.